The single product page sends no analytics event when its SMAC module is displayed. Only later steps like accepting localization are tracked, so the funnel has no starting point. The basket tracking path, analytics params and enabled switch should also be exposed as plain accessor methods, in line with the other tracking calls.

Today the Analytics interface exposes basketTrackingPath and analyticsParams as read-only properties and isAnalyticsEnabled as its one mutable property. In WebtrekkContext the enabled state is a getter returning the inverse of the Webtrekk opt-out flag. The SMAC/SPV section begins at smacSpvLocalizationAccepted, so the module simply appearing on the product page cannot be recorded. I'll add a module-shown callback taking the navigationId, matching the sibling SMAC methods so reports can join them. I'll also turn the three properties into explicit get/is/set functions. The JVM names stay the same, so Java callers like the single product activity should be unaffected.

Kotlin call sites must now use call syntax, for example the opt-out check inside WebtrekkContext.track(), which only gates debug logging. The setter still has to write the inverted opt-out flag, as its comment says. Fakes and other implementations probably need updating too. The enabledCookie and disabledCookie properties stay as properties. Tests should pin that the new event carries the navigationId, and that enabling and disabling round-trips through the opt-out flag.